When a drop-down or presenter hits an unknown or network error, the view is told to enter loading mode with the error code. The user gets a spinner, not an error message. Failures should show an error dialog with the right message so users see that something went wrong.

In UserLevelUpDropDownCallback, two paths send ERRORS.UNKNOWN_GENERAL_ERROR to presenter.view.setLoadingMode. The first is the error case, which logs the throwable and, while the view is attached, also calls setCloseable(false). The second is the default branch, which casts value to Throwable. Feeding an error code into setLoadingMode is the bug. The view already has showErrorDialog, which takes the same code. So the fix is to call showErrorDialog in place of setLoadingMode, with the same argument. I don't need a new API. I keep the isViewAttached guard and the setCloseable(false) call as they are. The default branch still calls the view with no attached check, and I leave that alone.

The same setLoadingMode(error) pattern appears in many other places: PrineZoDropDownAction, UserLevelDropDownAction, VipStatusResultCallback, RewardsDropDownPresenterImpl, AppWallPresenterImpl, the CalvaRa presenters, HeaderViewPresenterImpl, NavBarPresenterImpl, MainActivityPresenterAction and others. NETWORK_ERROR and INVALID_LOGOUT_ATTEMP should get the same treatment. Comments that say "loading mode" need updating too. A test should send the error id and an unknown id to the callback and check that showErrorDialog gets UNKNOWN_GENERAL_ERROR and setLoadingMode is never called.